After the thumbs-up plugin is destroyed, work it queued on the live main handler can still run later. It may then touch views that are already gone and crash or leak the driver. Pending thumbs-up work should be cancelled when the driver's lifecycle ends. Separately, when a user has neither a real name nor a nickname, the displayed name should be blank instead of falling back to the preferred name.

Today, when a like message arrives, the driver logs the click and posts a fresh anonymous Runnable to LiveMainHandler that calls showThumbUp, which touches views. Because every post creates a new anonymous instance, onLifecycleDestroy has nothing it can pass to LiveMainHandler.removeCallbacks. It only calls super.onLifecycleDestroy and destroySelf, so a queued showThumbUp can run after teardown. I am turning the runnable into a single final field so that each post reuses the same instance and destroy can remove it. In the same place I also cancel thumbUpEndRunnable. It is probably an existing field posted elsewhere, and I still need to check that it goes through LiveMainHandler and not some other handler. The removals go before destroySelf so nothing fires during cleanup. Wrapping showThumbUp in a "destroyed" flag check would also work, but it leaves the callback holding the driver until it runs. Removing it is cleaner.

In the name logic, the branch where realName is empty and nickName is also empty now gives an empty string and no longer uses preferredName. The outer else branch still uses preferredName, unchanged. A test should post a like, destroy the driver before the handler runs, and confirm showThumbUp never runs. It should also check the empty-name case.